The date-to-DateTime mapper and the classes around it refer to a Joda-Time class under an unclear name, b_2, instead of the real DateTime. That makes the code hard to read and ties it to a broken binding. The mapper should expose a normal Function<Date, DateTime> with unchanged behaviour.

Right now DateToDateTimeMapper implements Function<Date, b_2>. Its INSTANCE field has that type, and apply just calls new b_2(date). The name b_2 is unclear. It carries no meaning, and it only works while every caller uses the same odd identifier. The real Joda-Time type is org.joda.time.DateTime, whose constructor takes a java.util.Date. So I replace the import and every use with DateTime, keep the private constructor and the single INSTANCE, and apply still builds a new DateTime from the date. The behaviour stays the same, including whatever DateTime's constructor does with a null Date.

This can't be done in isolation. Consumers such as ArchiveDownloadFunction, RatePromptCondition, ParseHttpDateFunction and ArchiveSyncManager also use b_2 and its short method names, and they need to move to DateTime. In them that means isBefore, toDate, now, parse, Days.daysBetween and DateTimeFormat. A test should check that apply returns a DateTime whose toDate equals the input instant.